The statistics chart setup uses a redundant cast of the line data set to ILineDataSet when building the chart's LineData. That import exists only for this cast. Drop the needless cast and the unused import so the code compiles cleanly without the warning. Chart behaviour must stay the same.

In StatisticsFragment, the chart setup creates a LineDataSet, sets its circle radius and colours, and then builds LineData by passing the set cast to ILineDataSet. LineDataSet already implements that interface, and LineData accepts interface instances through its vararg constructor. So the cast probably only earns a "no cast needed" warning. ILineDataSet is imported for no other reason in this file, so once the cast is gone the import is dead too.

I could suppress the warning or wrap the set in an explicit list. Passing lineDataSet straight to the constructor is simpler and resolves to the same overload, so nothing changes at runtime. The mode and date fallback to monthly and today's date comes right after and stays as is. There is nothing new to test. A build check that the call still compiles and the chart still shows its single data set is enough.